The view lookup helpers for the home list layout all delegate to a finder class named ViewFinder4. The same is true across the other layout helper classes, such as the job filter, screening and template header views. The numbered name says nothing about what the class does, and it reads like a leftover. I want every getter to go through a class whose name describes its job. Each getter should keep its current behaviour: check the receiver under "<this>", then look up the same id with the same expected type. The class doc comment should name the new class too.

Each getter in HomeListViewsKt does the same two steps. It calls Intrinsics.checkNotNullParameter on the receiver with the name "<this>". Then it returns ViewFinder4.findView(view, id, type), for example R.id.force_update_ll as LinearLayout, R.id.rootcl as ConstraintLayout, and R.id.plm_recv_content as PtrLoadMoreRecyclerView. The class comment also names ViewFinder4. The only thing I am changing is which class these calls go to. The finder is being renamed to ViewLookup project-wide, and JobFilterViewsKt, ScreeningViewsKt and LayoutTemplateTwoHeaderViewsKt switch over at the same time.

I am doing a plain rename, keeping the same static findView(View, int, Class) signature. I am not introducing an extension function or having each getter call findViewById directly. Keeping the call shape means every call site changes by one token, so the review stays trivial and no lookup or casting behaviour moves. The null check, the ids and the requested classes all stay exactly as they are, including the odd name rootcl behind getRootLayout.

Several other things need to change with it. The finder class itself has to be renamed along with its file. Every remaining ViewFinder4 reference should be caught by a search, including in javadoc, where I update the wording here as well. If any other module or reflection-based code refers to the old name, it needs a look before I remove it, and I should probably not leave an alias behind. A test should pin down that each getter still returns the child with the expected id and type from an inflated layout, and that passing null still fails the parameter check for "<this>". A clean compile is the main guard against a missed reference.